Chart pages on the TBZS web view screen sometimes show for the wrong tab or fail to load. If I switch tabs while a chart downloads, the file is cached under the new tab and that tab shows it. A server sending "text/html; charset=utf-8", or no Content-Type, breaks the download. Saved HTML files get stray bytes mixed into the page. An error appears even when the response carries usable HTML. Failed downloads also leave streams and connections open. Each download should be cached and shown only for the tab that requested it, and these cases should work.

The download code in the inner class reads the shared field tbIndex at the moment a download finishes, not when it starts. downTBZS and downTBZSZip run on background threads and end in setTBZS. That method removes and puts the cache entry keyed by tbIndex, saves the data and posts message 2018 to load the page. If the user changes tabs in the meantime, the file is stored under the new tab's key and shown there. The ZipException fallback in downTBZS also builds its filename from tbnameStr[lotteryType][tbIndex], so it picks the wrong name too.

My fix is to capture the index when the download starts and pass it along. downTBZS copies tbIndex into a final local before it starts its thread. setTBZS and downTBZSZip get private overloads that take the index, use it for the cache key and, in the fallback, for the filename. The existing public signatures stay and forward tbIndex, so other callers keep compiling and behaving the same. I considered blocking tab switches during a download, but that would hurt the UI for a bookkeeping problem. Saving under the captured key still fills the cache for the original tab. setTBZS posts 2018 only when index still equals tbIndex, so a stale download never replaces the page the user is looking at.

The Content-Type check calls equals("text/html") on the lowercased header. A charset parameter sends a plain HTML body into the gzip reader, which fails. A missing header throws a NullPointerException. I will add a null check and use startsWith("text/html") on the lowercased value. With no header, the body goes to the gzip path. If the body is not actually gzip, that fails as any other error does.

The HTML save method writes chunks with writeUTF. Each call puts a two-byte length before its chunk, so the file on disk is not plain HTML. Writing getBytes("UTF-8") directly fixes that. readFile uses a DataInputStream, so I still need to check how it reads these files and confirm it handles raw bytes. The sibling save method only gets the stream cleanup, and I should look at how it writes as well. In the JSON parse catch block, message 2017 is sent before the htmlContent fallback is tried. I will send it only when jsonBody1 has no htmlContent, so a usable response does not also show an error.

Resource handling needs a separate pass. readData and readDataForZgip close their streams only on success. If the GZIPInputStream constructor throws, the input stream leaks. Both will move their closing into finally blocks. downTBZSZip disconnects the connection in finally, which means conn must be declared outside the try. The extra disconnect after the explicit one is harmless. The two save methods close their FileOutputStream in finally, and readFile closes its DataInputStream the same way. The companion DS_TBWebViewActivity has the same Content-Type check, index problem and connection leak, so it gets the same treatment with an index parameter.

Tests should start a download, switch tabs before it completes, and check two things: the entry lands under the original key, and no 2018 is posted for the now-hidden tab. They should also cover "text/html; charset=utf-8" taking the raw path and a missing header no longer throwing. A saved HTML file should match the source string byte for byte. An exception on a response that has htmlContent should not post 2017.